On the geyser rename screen, tapping save with an empty name, or while offline, shows the toast but leaves the progress spinner on screen, and the user is stuck waiting. The spinner should close whenever the save stops early, so the screen stays usable.

In saveTapped, progressDialog is already showing when the name is read. Two paths leave the method early: the empty-name check shows a toast and returns, and the ApiException catch around setDeviceName handles the failure (for NOT_CONNECTED it calls appContext.showNetworkFailure()). Neither path dismisses the dialog. On success the dialog is probably closed by the device callback when the server answers. On these two paths no callback comes, so the spinner stays up for good. The same pattern appears in the add-geyser, geyser-users and co-owner invite screens, and I am fixing those too.

I could move the dialog's show() to after validation. That would fix the empty-name case but not the thrown ApiException. Dismissing at each early exit covers both cases and leaves the success path alone. Tests should check the empty-name toast and the offline network-failure toast, and assert after each that ShadowDialog.getLatestDialog() is not showing.